The cloud inverter test class wraps the shared screen tap helper in two private functions that do exactly the same thing: one is called `touch` and carries a comment about a finger's tap, the other is called `tap`. Tests use both names interchangeably, so a reader wonders whether the two gestures differ, and they don't. I want a single way to tap a view across this test class, using the shared helper directly with no local aliases. No test's behaviour or assertions should change.

Right now the test class declares two private members, `touch(view: View): Activity` and `tap(view: View): Activity`. Both have identical bodies that forward to `DeviceScreens.tap(view)`. Only `touch` has a doc comment ("A finger's tap at the centre of the view"), and that comment hints at a difference that isn't there. The tests mix the two freely. In `unbind` a row's delete icon gets `touch` while the dialog's confirm button gets `tap`. In the detail and firmware tests, opening rows uses `touch` and pressing buttons uses `tap`. The split is probably meant to mark "row" versus "button", but the code does the same thing either way.

The simplest fix is to remove both wrappers and import `com.norratia.app.DeviceScreens.tap`, so every call site names the shared helper directly. Another option is to keep just the local `tap` wrapper and rename the `touch` calls. I don't want to do that, because a one-line private forwarder adds nothing, and the next person would probably add another alias beside it. Importing the function also keeps this file consistent with `DeviceScreens` as the single source of the gesture. This assumes `DeviceScreens` is an `object` (or has a companion) so the member can be imported by name. The existing `DeviceScreens.tap(view)` call form suggests it is, but I'll confirm before relying on the import.

Every `touch(...)` call becomes `tap(...)`. That covers the delete icon in `unbind` and in the slave/master unbind test, the `tv_sn` rows in the tab loop and the detail tests, the `ic_refresh_parallel` icon, the web row, the firmware menu row, and the version rows in both firmware tests. Calls that already used `tap` need no change once the import resolves to the same function.

Return types need a check. Several call sites use the returned `Activity`. The detail test uses it directly, the firmware tests cast it with `as RemoteControlActivity`, `as ControlMenuActivity` and `as RemoteUpgradeActivity`, and the detail test also casts it with `as InverterWebActivity`. The shared helper's return type must still be `Activity` (or a subtype) for those casts and for `detail.page<InverterRealTimeFragment>()` to compile. The extension `Activity.page()` is untouched. Some calls, like the one on the three-phase firmware row, ignore the return value, which is fine.

One edge case is name resolution. With the member `tap` gone, the unqualified `tap` inside the class resolves to the imported top-level member. If any other `tap` were still in scope, such as an extension on `View` or a member in a superclass, Kotlin would prefer it over the import and quietly change behaviour. I'll check that nothing else named `tap` is visible in this class. Import ordering is cosmetic. I'm placing the new import next to the other `com.norratia.app` imports.

No new test is needed, since this is a pure refactor. The existing tests are the check: the tab-switching test still opens the right activity class per tab, the unbind flows still raise a dialog, the parallel refresh still drops `slaveCount` from 2 to 1, and the firmware flows still reach `RemoteUpgradeActivity` and `OtaTypeChooseDialog`. If these pass unchanged, the two names really were the same gesture, which is the claim this cleanup rests on.